The custom dialog builders misbehave in two ways. First, every Builder shares one context: making a second Builder, possibly for another activity, changes the context an earlier, not-yet-built Builder will inflate its dialog with. Second, the click codes are backwards: the OK button reports -2, which is Android's BUTTON_NEGATIVE, and the Cancel button reports -1, which is BUTTON_POSITIVE. Any listener that checks `which` against the standard constants takes the wrong branch. Each Builder should keep its own context, and OK and Cancel should report the standard positive and negative codes. Both AndroidDialog and AndroidProgressDialog need the fix.

In AndroidDialog.Builder, `mContext` is a static field, so every constructor call overwrites it for all Builders. If I make a Builder for one activity, then another Builder elsewhere before calling create() on the first, the first dialog inflates with the second activity's context. That can give the wrong theme or tie the dialog to an activity that has finished. The field has no reason to be static, because each Builder is built from, and used with, one context. Making it an instance field fixes this directly. AndroidProgressDialog.Builder has the same static field, so I make the same change there.

The button codes come from hard-coded literals. The dialog_ok handler calls `negativeButtonClickListener.onClick(mDialog, -2)`, and the dialog_cancel handler passes -1. In DialogInterface, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, so OK reports "negative" and Cancel reports "positive". The field naming makes this confusing. setNeutralButton fills the `negativeButton*` fields, which drive dialog_ok, and setNegativeButton fills the `positiveButton*` fields, which drive dialog_cancel. I am not renaming those fields or changing which setter drives which view, since existing callers depend on that mapping. I only change the reported codes: dialog_ok now passes DialogInterface.BUTTON_POSITIVE, and dialog_cancel passes BUTTON_NEGATIVE. Using the named constants instead of new literals keeps this from drifting again. I also correct the setter comments, because they currently document the swapped values.

Neither handler dismisses the dialog, and that stays as it is; the listener still has to dismiss it. In WidgetsTest, the assertion that clicking OK and then Cancel yields -2 then -1 has to become BUTTON_POSITIVE then BUTTON_NEGATIVE. A useful extra test would create two Builders with different contexts and check that each dialog is built with its own context. Other callers that compare `which` to the old literals probably need a look.